Several source files, including the hint-description list adapter in the unified login module, do not build. They refer to generated resource classes through names like `R$layout`, `R$id` and `R$dimen` from `com.didi.one.unifylogin.login`. Those names do not resolve to anything the compiler can use from source. The same problem shows up in other adapters and views in the login, address and map code. The goal is for these files to compile and reach their layouts, views, dimensions, colours and drawables in the normal Android way, with no change to how the screens behave.

Right now `HintDesListAdapter` imports `R$dimen`, `R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `login_unify_item_list_hint_des`, look up `tv_point`, `tv_tag` and `tv_des`, and read `login_unify_dimen_12dp` and `login_unify_dimen_14dp`. It is unclear why the code is written with these names. The generated `R` for the package exposes `layout`, `id` and `dimen` as nested classes, so in source they have to be reached as `R.layout`, `R.id` and `R.dimen`. As the code stands, those references fail to compile.

I could import each nested class on its own, for example `...login.R.layout`, and keep short qualifiers. That would leave bare names like `layout` and `id` in the code, which read badly and clash easily. Qualifying everything through `R` is the convention everyone expects. Because the same rewrite is needed in `LoginProblemListAdapter`, `MapElementDrawScene`, `CommonAddressBackupServerLayout`, `DepartureConfirmCityAndAddressItem` and more files, I'm doing it mechanically, one import for one import. That leaves repeated `import ...R;` lines. Identical single-type imports are legal Java, so they compile, and tidying them can come later. I also have to make sure each file's `R` comes from the right package, since the address files use `com.sdk.address.R` and the login files use the unifylogin package. `MapElementDrawScene` uses `R.drawable`, `R.layout` and `R.id`, so its import still needs a look.

This is a pure reference change. The logic stays exactly as it is. The row is still inflated with a null parent, and the tag size still switches between the 12dp and 14dp dimensions depending on whether `getMsg()` is empty. The bold typeface is still set only in the non-empty branch. The main check is that the affected modules compile. Beyond that, a simple adapter test could pin down that `getView` inflates the row, finds all three text views, and hides `des` when the message is empty.